The test for ADFFacesMetadataMethods asserts more than its purpose needs. Besides checking the fallback query model, it requires the user-query list to be empty and the filter model to be a specific fallback class whose criteria round-trip. That ties the test to fallback internals. I want the test narrowed to the query-model and query-descriptor behaviour it is meant to guard, in line with similar trimming across the suite.

Right now the test pulls the first system query from the FallbackQueryModel and checks that its conjunction is NONE. It also checks that getQueryDescriptor returns the same class as that query, and both checks stay. It then goes further. It asserts that getUserQueries() is empty, casts the result of getFilterModel(dc) to FallbackFilterableQueryDescriptor, sets a singleton "name" → "a" criteria map and reads it back. The cast makes the test depend on the concrete filter class, so any change in what getFilterModel hands back would throw ClassCastException rather than report a meaningful failure. The empty-user-queries check and the setter/getter round trip pin down details of the fallback models, not anything ADFFacesMetadataMethods itself decides.

I'll remove those three checks rather than rewrite them against an interface. A weaker filter assertion would still mostly test the fallback class. With the cast gone, the FallbackFilterableQueryDescriptor import becomes unused and goes too. Collections may still be used elsewhere in the file, so I need to check that before touching its import. The loop over DesignTimeWebAppClassLoader.getClassesToLoad() stays as it is. The remaining test should still pin the NONE conjunction and the class match between the system query and getQueryDescriptor. The other test classes get the same kind of trimming of incidental assertions.